The image screen relies on helpers that are spread across inconsistently named packages: general view and lazy helpers live in more than one utilities package, and the screen's view model lazy and argument readers sit in a stray package apart from the rest of the image feature. The screen's four view model events are also typed as a custom event type instead of the standard lifecycle LiveData. I want the image screen to use the consolidated shared helpers and the image feature's own classes, with unchanged behaviour, so the code is easier to follow and maintain.

Right now ImageActivity builds its view model lazily through imagescreen.ActivityViewModelLazy, wrapping an ImageInjectLazy, and reads its five intent-derived values (sourceUri, sourceLabel, type, imageId, settings) through imagescreen.ImageActivityArgs, told apart by the indices 0 to 4. The binding and view model lazies go through utils.ViewUtils.lazy with LazyThreadSafetyMode.NONE. In onCreate, after committing the fragment transaction, it reads submitLiveData, accountLiveData, locationLiveData and skipLiveData from the view model as livedata.LiveEvent and observes each with a LambdaObserver wrapping an ImageActivityHandler.

The need is organisational. Other screens are already moving to a single util.ViewUtils, which gathers lazy, launch, LiveData observation and the view helpers in one class, and the old utils and viewutils variants are being retired across fragments such as RankingListFragment and SavedEventsFragment. The image screen still points at the old utils package and at classes in an imagescreen package that does not match where its siblings live: ImageActivityHandler, ImageInjectLazy and ImageViewModel are all under app.image. So I am switching to util.ViewUtils and to app.image.ImageViewModelLazy and app.image.ImageActivityProvider, keeping the same constructor arguments and indices so each field reads exactly what it read before.

For the events, I am typing the locals as androidx.lifecycle.LiveData. The code only calls observe with the activity as owner and a LambdaObserver, which LiveData provides, so nothing here needs a narrower type. I still need to check how ImageViewModel declares those four fields; if they are still declared as LiveEvent the assignment is a simple widening, and if the view model now declares them as LiveData the activity has to follow. Changing the declared type here does not change which object is observed, so whatever delivery semantics that object has stay as they are; the existing comment about delivery only while the activity is active remains accurate because the owner passed to observe is still the activity.

I considered leaving the imagescreen classes in place and only updating the ViewUtils import, but that keeps two homes for image-screen code. Moving only ViewUtils also would not match the other screens' direction. Whatever else imports imagescreen.ActivityViewModelLazy, imagescreen.ImageActivityArgs, livedata.LiveEvent or utils.ViewUtils probably needs the same update, and I should search for remaining users before the old classes go away.

A test should pin down that the activity still resolves an ImageViewModel through the lazy, that each of the five arguments still maps to the same index and value, and that all four events are observed with the activity as lifecycle owner, each routed to its own ImageActivityHandler (indices 0 to 3) through LambdaObserver tags 5 to 8, so that a submit, account, location or skip event still reaches the right handler.